The USB serial transport class is hard to read and maintain. Its overridden methods use parameter names that do not describe their values: the LED blink call calls its colour and repeat arguments a blink count and a sound flag, and beep calls its on/off times and repeat count a count, a time and a duration. Other names are unclear or leftovers. There is also an unused private helper, and the logging calls spell out the full level class name each time. I want the names to say what the values mean and the dead code gone, with no change in behaviour.

Right now this transport class overrides a set of methods and mostly passes them on to usbService. It uses parameter names that look copied from somewhere else. LedBlink takes onTime, offTime, numBlinks, soundFlag. beep takes beepCount, beepTime, duration. SetLedBlinkEnable calls its boolean override. setRfidPowerEnable takes iKey. getSerialNo takes ter_key, ReadData takes a bare i, and fetchRegulatoryRecord takes country_code. SetQueue calls its queue btData, although this transport is USB, not Bluetooth. Anyone who reads these forwarding calls is misled about what the arguments carry.

The values themselves are fine. Only the names are wrong. For LedBlink the four ints are on time, off time, colour and a repeat count. For beep they are on time, off time and a repeat count. The API3UsbService methods they forward to are getting the same names, ledBlink(onTime, offTime, color, repeat) and beep(onTime, offTime, repeat), so both sides of each call read the same way. The other renames follow the same idea: enable, pwrstate, model, length, index and queue say what each value is. They probably match the declarations in the abstract parent as well, and I should confirm that when I do it.

I am only renaming parameters. The argument order in each forwarding call stays exactly the same. Java binds by position, so renaming a parameter cannot change what any caller passes. That is why I am not reordering anything or changing any signature types, even where the old names suggested a different meaning. Reordering would quietly change behaviour for every caller.

The private method SetLedBlinkEnable(Object) returns null. It sits next to the real public SetLedBlinkEnable(boolean) and looks like a leftover. Because it is private, I only need to check this class for callers before I delete it. With the public override taking a boolean, nothing should resolve to the Object overload, but I will check that overload resolution does not change at any call site.

For logging, I will replace the fully qualified java.util.logging.Level with plain Level. That only works if Level is imported in this file, so I either confirm the import is there or add it. dataReceivedFromPort keeps its logic. It puts data on queueData when the queue is set and logs a warning when it is not. On InterruptedException it logs and restores the interrupt flag. In both cases it logs the received data afterwards. The getSerialNo, ReadData and fetchRegulatoryRecord stubs still return null or 0 as before.

A test does not need to cover the renames themselves. It should pin down that nothing else changed. LedBlink and beep must hand their arguments to usbService in the same positions. SetQueue must store the given queue, so that dataReceivedFromPort puts data onto that same queue. When no queue is set, dataReceivedFromPort must not throw. If the current tests already cover this forwarding, they should pass unchanged, and that is the check I care about.